The customer manager list (second tab) crashes when the server sends an odd reply. If the reply has no "code" field, or isn't a JSON object at all, the fragment fails instead of just ending the refresh. A "200" reply with no "result" also breaks the page. Such replies should be handled quietly, with no crash.

Right now the response callback reads the code with JSONObject.parseObject(response).getString("code").equals("200"). That call sits outside the try block. If the body is empty or not a JSON object, or "code" is missing, it throws, probably a NullPointerException. Inside the try, JSON.parseArray on a missing or null "result" gives null rather than an empty list. That null list then goes on to the page-handling code, which probably expects a real list. The project already has a JsonUtil helper with codeOf, so I will compare "200".equals(JsonUtil.codeOf(response)). Putting the constant first means a null code just falls to the non-200 path, which only ends the refresh or load-more. I still need to check that codeOf returns null, not throws, on a body it can't parse.

For "result", I treat null as an empty ArrayList right after parsing. On page 1 this clears mdata, since "200" with no result means no customers. A malformed "result" still throws inside the try before mdata.clear(), so the old items stay. Tests should cover an empty body, a reply with no "code", and "200" with no "result" on page 1 and on later pages.